When a user unlocks a makeup look series, the makeup looks toolbar still shows the old congratulation dialog and imports tooltip and dialog classes from old locations. It should show the current unlock-look dialog with the series name and use the relocated tooltip controller, so the toolbar stays consistent with the rest of the app.

Right now MakeupLooksBottomToolbar, once the fragment manager state is not saved, adds the transaction to the back stack and shows a CongratulationUnlockDialog with setTitle(title). The toolbar also imports TooltipController from a util package. Both classes are probably being replaced elsewhere. For the dialog, the replacement is UnlockLookDialog in app.dialogs, and its builder takes setSeriesName instead of setTitle. For TooltipController, the version to use is the nested class in EditViewActivity. I'm only changing the imports and the one place the dialog is built. The isStateSaved guard and the back-stack handling stay as they are.

I'm keeping the fragment tag string "CongratulationUnlockDialog" unchanged. Any code that looks the dialog up with findFragmentByTag would probably break if the tag changed, and I still need to check who relies on it. I also need to confirm that every TooltipController method this class calls exists on the nested class. A test should check that unlocking a series shows UnlockLookDialog with the series name under that same tag, and that it is skipped once state is saved.